The smart charge settings screen has no test covering its toolbar. The toolbar back button should close the screen, and the toolbar menu button should close it and reopen the same settings screen. A regression test needs to pin both behaviours.

The test class already drives SmartChargeActivity through Robolectric and has a tap helper, but nothing yet checks the toolbar. The back view, im_back_toolbar, should finish the activity. The menu view, id_menu_toolbar, apparently finishes too and then starts SmartChargeActivity again, which seems to be the screen's way of reloading itself. I probably want to drive each button in a fresh activity instance rather than in one instance, because after tapping back the first activity is already finishing, and a second tap could muddle what gets started.

For the menu case I check isFinishing and also read the next started activity from the shadow. I compare its component class name with SmartChargeActivity so that a wrong target fails the test. In a separate GameBoost test, the RAM percentage assertion compares "75.0" as exact text, which breaks when float division gives 74.99999. I parse that value as a double and compare it within a small delta instead.